The neighbour-posts list misbehaves in several places. If a refresh fails, the pull-to-refresh spinner never stops. Tapping like while logged out still goes on to send a like request after the login screen opens. Unliking a post raises its like count instead of lowering it. Confirming a delete in the dialog does nothing. Once the list reaches the end, loading more stays off for good, even after a pull-to-refresh brings back a list that has more pages. Each of these should behave the way a user expects, so the list stays accurate and usable.

In the fragment's failure handler, a failed load steps `pageNum` back when it is above 1 and calls `finishLoadMore`. It never calls `finishRefresh`, so a failed pull-to-refresh leaves the header spinning. I'll finish both there. Calling the finish method for a state the layout is not in should probably do no harm, but that is worth checking.

`onPraise` calls `MainActivity.requireLogin()` and then always records `topicId` and sends the like. A logged-out tap therefore opens login and still fires a request. I'll return early when `MeFragment.userInfo` is null, which I take to be the logged-in marker that `requireLogin` relies on. `onLikeSuccess` adds 1 to `zan_num` before it looks at the status, so an unlike also counts up. The status value says which way the tap went: 1 means not yet liked, so it becomes a like that adds 1 and sets status to 0. Any other value is an unlike that takes 1 off and sets status back to 1. I'll keep the flip of the status flag and make the count follow that same branch.

The delete dialog's `onConfirm` is empty. It should take the row's id from `dataList.get(pos)` and call `presenter.deleteTopic`. I'm storing it in `topicId`, the same field the like path uses. I still need to check that the presenter and the view's delete-success callback remove the row or reload the list, otherwise the deleted post will stay on screen.

In the success handler, paging only ever turns `setEnableLoadMore` and `setEnableAutoLoadMore` off, when `total <= pageNum * pageSize`, and nothing turns them back on. After a refresh resets to page 1, load-more stays dead. I'll compute the flag on every response as `total > pageNum * pageSize`, keep it in a `loadMoreEnabled` field, and set both options from it. With a total of 25 and pageSize 10, page 3 gives 30, which is not above 25, so paging stops. A later refresh to page 1 gives 10, which is below 25, so paging comes back. The same one-way pattern exists in the server child list and the order list, and those get the same treatment. Tests should pin down the following. A failed refresh stops both spinners. A logged-out like sends nothing and leaves the count alone. A like followed by an unlike returns to the original count. Confirming delete calls the delete request. Load-more comes back after a refresh whose total exceeds one page.